The socket managers and error handling compare message types and error codes against bare numbers like 1, 17, 4097 and 4098. Readers must guess what each number means. The local socket manager's error branch should say plainly that it handles the error message type.

In SocketManagerLocal, the handler switches on msg.what. The branch for value 1 casts msg.arg2 to a short and passes it with the request id to handleErrorInfo. The bare 1 says nothing. It also looks just like the unrelated error code 1 ("unregistered in ucloud") in ErrorHandle, so one could easily be mistaken for the other. The sibling managers (assign server, devices server) use the same literal for the same error message type. So I'll switch this case to Constants.MSG_ERROR, which the other managers are being moved to as well, and import Constants here.

Behaviour must not change. MSG_ERROR has to be a compile-time constant, or the switch won't compile, and it has to equal 1. Someone should still confirm that value in Constants. ErrorCode.ERR_DATA_UNREGISTER also appears to be 1, but it belongs to a different domain, and using it here would mix message types with response codes. A test only needs to check that a message with what equal to 1 still reaches handleErrorInfo with the same short value and id.